Saving an event in the save-click flow has two problems. If no grid has been chosen, the grid value becomes the literal text "null", so the empty-grid check in sendSave never fires and the record is saved with a bogus grid. Separately, the success and failure messages for uploaded attachments can name the wrong file. Missing grids should be rejected, and each upload message should name the file it reports on.

The click handler reads the grid id from the tag of the id_btn_grid_text view as tv1.getTag()+"". When the tag was never set, that concatenation produces the four-character string "null". That string is non-empty, so the empty check in sendSave passes it through. I want a null tag to stay a real null so that check catches it. A non-null tag should still be turned into a string the same way as now. I'm not switching to String.valueOf, because that returns "null" too. The gridmc text conversion can stay as it is. It would still be worth confirming that sendSave's check handles null and not only the empty string.

In the upload callbacks, the Runnables build their message from OnSaveClick.this.upload. They run later, and by then that field may point at a different upload than the one the callback was called for, so the message can name the wrong file. The success path already copies the parameter into finishedUpload but then ignores it. The failure path needs the same copy into a final local, failedUpload, and both Runnables should read from the local. A test should check that saving with no grid selected is blocked. It should also check that when two uploads finish or fail in quick succession, each message names its own file.